The ad manager class uses unclear parameter names such as `pad`, `arg0` and `arg1` in its banner setup method and its ad listener callbacks. This makes the code harder to read and maintain. These parameters should get descriptive names, and behaviour should stay exactly the same.

In `initAd` the layout that holds the banner is called `pad`. The code and the comment in that method treat it as a container: it is stored in `mAdContainer`, and a null value means no banner is shown. The `AdListener` overrides `onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication` and `onPresentScreen` all take generic names like `arg0` and `arg1`. Those names say nothing about an `Ad` or an `AdRequest.ErrorCode`. All four callbacks are empty, so no body refers to those parameters.

I am renaming `pad` to `container`, each `Ad` parameter to `ad`, and the error code to `error`. This is a local rename only. Java overrides match on parameter types, not names, so the override signatures and the `initAd` contract stay the same. Nothing outside the method bodies reads these parameter names, so no other file needs to change. Inside `initAd`, the null check and the assignment to `mAdContainer` must use the new name consistently. No new test is needed; existing behaviour, including the null-container path, stays the same.